SettingItemModel does not survive parcelling. Writing a row with a plain View fails on the cast to Parcelable, and the row's click-enabled state is never written, so a restored row loses it. Rows need to round-trip through a Parcel with their click state intact.

Right now writeToParcel writes Type and TypeID as ints, then four strings, then does an unconditional (Parcelable) cast on this.view. An ordinary View does not implement Parcelable, so that cast throws ClassCastException, and any row that holds a real view cannot be written at all. The enableClick field is also missing from both writeToParcel and the Parcel constructor, so after unparcelling it always has its default value. The fix is to write the view only when it is actually Parcelable and null otherwise. The reading side can stay as it is, since readParcelable gives back null for a null entry. Then the click flag is written as an int and read back as a boolean.

The order has to match exactly, with the flag coming after the view in both methods. I also update the class comment that describes the parcel layout. A test should build a row with a non-Parcelable view and enableClick set to true, parcel it and read it back. It should check that nothing throws, that view comes back null, that enableClick stays true, and that the ints and strings still round-trip.